Starting speaker calibration from the speaker menu is unreliable. As soon as the speaker sends a device mode update, the first calibration screen drops the user out of the wizard, even though delay calibration is still available. The wizard should stay on step 1 in that case. It should exit only when the speaker reports that delay calibration is no longer available.

When a device mode update arrives, CalibrationStep1Fragment checks device.delayCalibrationEnabled and calls MainActivity.exitCalibration whenever that flag is true. Its own comment describes the same behaviour. But true is the normal state during calibration, so any status report ends the wizard. The check is inverted. The screen should leave only when the flag turns false. I am fixing the condition and the comment in the fragment rather than suppressing mode updates while the wizard runs, because the fragment still has to react when calibration really does become unavailable.

The wizard test should pin down the case that triggers the bug. It waits on step 1 until delayCalibrationEnabled is true, then resets deviceMode to -1. It then calls requestStatus on the remote manager and waits for deviceMode to change. After letting pending work drain, it asserts that the current screen is still CalibrationStep1Fragment, and only then continues through the remaining steps.